The star row on the ratings page can show more stars than the score warrants. When the average score drops, for example after a new, lower rating comes in, stars that were full earlier stay full because nothing resets them. The page should always draw exactly the whole stars of the current score and show the remaining stars empty, so the stars agree with the number next to them.

Today updateStars writes the score text, truncates the score to nnum and loops over _imaImageViews. Only stars below nnum get the full-star bitmap2 and the size taken from bitmap. Stars at or past nnum are never touched, so they keep the layout's image or whatever an earlier call drew. On a first draw that looks fine. But once the page calls updateStars again with a lower score, stars that were full stay full. The cause is that the loop is one-directional: it only ever fills stars.

I'll make the loop unconditional. Every star gets its layout params set to the bitmap's width and height, and gets bitmap2 when i < nnum and bitmap otherwise. bitmap is probably the empty star, since the comment and its use as the size reference suggest it. I'm not adding a separate clearing pass, because one pass that decides each star is simpler and can't leave stale state. The partial-star handling that follows the loop still fills part of star nnum when the decimal digit is above zero, so it works on top of a freshly emptied row. The comment needs to say that stars at or past nnum now show empty. A test should rate high, then rate low, and check that the higher-index stars show the empty drawable afterwards.